The locomotive station controller no longer builds, because the classes it relies on now name several operations differently. This covers the locomotive and track model, the protocol address and speed info types, and the shared decoder controller base. Its calls to the old names for a decoder's address, its protocol address, the speed step count, programming-byte updates, function-bit writes and the retry pause no longer resolve. The station code needs to follow the current names so the project compiles again. Behaviour must stay exactly as it is: the same CV results, function refresh, retry waits and the 9999 address limit.

The station class drives locomotives through a command protocol. It reads and writes CVs on the programming track, refreshes function state from FUNCSTS, FUNCXSTS and FUNC34STS, translates speed steps per protocol, and retries commands while the station reports an error. Each of these paths goes through inherited helpers or accessors on Locomotive, ProtocolAddress and LocSpeedInfo. Those collaborators now use different names. On the locomotive, the track element's address accessor is now getAssignment. The base controller has dropped some helpers and renamed others, for example in how it reads packet bytes. So this file is left calling methods that no longer exist.

The fix is to retarget the call sites and nothing else. Every place that reports a programming result calls readProgByte and then updateProgByte. The second call becomes broadcastState with the same arguments, including the -1 used for a reportable error or an unparsable reply, and the (0, -1, posv) call for the bit-wise read. The addressOf helper becomes getAddress. It is still called on the locomotive cast to Assignable, and the guard "addr > 0 && addr <= 9999" stays in setSpeedStep, setFunction, setFunctionGroup and the three cancelMessage variants. loc.getAddress() becomes loc.getAssignment() in refreshFunctions and sendRequest. getProtocolAddress() on a locomotive becomes getController(), and that includes the skip-mode lookup in setFunctionGroup. applyFunctionBits becomes writeFunctionsAt with the same group sizes and start indexes 1, 9 and 17. pause becomes sleep, with 1000 ms and 500 ms kept in the four retry loops. In the slot configuration, getSpeedSteps() on the protocol becomes getNumber() for SELECTRIX, DCC, FMZ and the default case. The fixed 14 for the other branch and the type codes 1, 2 and 3 stay as they are.

I am choosing plain renames over a local adapter layer, such as private methods that keep the old names and delegate. Adapters would leave two vocabularies in the same class and hide which base-class call is really made. They would also rot the next time the API moves. The names are used in a lot of places here, but each use is a direct one-for-one swap, so a straight replacement is easy to review.

The spot that needs care is LocSpeedInfo. Where the code used ne.getProtocolAddress(), the protocol address now comes from ne.getDecoder(). That applies in setSpeedSteps for toDeviceSpeed and in sendSpeedSteps, where sendAccessory receives ne.getDecoder() for both its first and second parameters. I still need to confirm that getDecoder's return type fits both parameter types of sendAccessory. I also need to confirm it really is the protocol address there, and not just something that happens to compile. The same doubt applies to prot.getNumber(): I should check that it still yields the speed step count and not some other number.

Other parts of the project move together with this: the base decoder controller, the feedback decoder, the track element and the SLX utilities. Any other subclass of the base controller probably needs the same treatment. I should search for leftover uses of updateProgByte, addressOf, applyFunctionBits and pause.

A test should pin down unchanged behaviour. A failed CV read or write should deliver -1 to both readProgByte and broadcastState. A PTRD reply that does not parse should also give -1. refreshFunctions should read the right groups for a function count of 13, and should skip addresses above 9999. Slot configuration should send the same steps and type for each protocol. Retry loops should wait on power-off and otherwise sleep the same intervals. Speed and function requests for address 0 or 10000 should be dropped.